The logging calls in the VPN client code go through methods named only a, b, c and d, such as Logger.c(). Nobody reading a handler or task can tell which severity a call logs at. We want every call site in DeviceBindHandler and the related tasks, handlers and VpnConfig to read by level (error, warn, info, debug). Behaviour stays the same, and the code becomes easier to review and maintain.

Right now DeviceBindHandler logs through Logger.c() on retry, success, failure and cancel, Logger.d() after parsing the bind response, Logger.b() when the JSON lacks "did", and Logger.a() when building the failure log throws or an exception is passed in. The single-letter names hide the level, so deciding whether a missing "did" is a warning or an error means jumping into Logger. From how the calls are used, a maps to error, b to warn, c to info and d to debug. I'm renaming the Logger methods to error, warn, info and debug and replacing each call one for one. I'm not adding aliases next to the old names, because keeping both would leave the unclear letters in use.

The severity must not move at any site. That matters most where the same situation logs at different levels in different classes. A JSONException is warn in DeviceBindHandler but error in DataStatusHandler and EnabledCheckHandler, and I keep both as they are rather than making them match. Every caller has to change together: ServiceCheckTask, EnabledCheckTask, DataStatusTask, DeviceBindTask, the other handlers and VpnConfig, plus any others the compiler reports. A compile with no leftover references to a through d is the main check. A test could also call each renamed method and assert that the level it records is unchanged.